Subscribing without a transform no longer fits how the subscription fragment registers subscribers. That registration now takes only the function-based transform and a different source type. The no-transform path still uses a separate identity transform and the old source type. It should register like the transformed path and pass loaded data through unchanged.

SubscribeWithoutTransformTask keeps its request typed as SubscriptionSource. In run() it calls getFragment().addSubscriber with IdentityTransform.INSTANCE. addSubscriber on SubscriptionFragment now takes a jfr<DataT, KeyT> source and a FunctionTransform, and the name jfr is unclear to me. So the field, the constructor parameter and the local in run() all need to become jfr, and the transform argument has to be a FunctionTransform. SubscribeTask already makes that move, wrapping its function in new FunctionTransform(transform).

For the identity case I'll use FunctionTransform.IDENTITY. DataSubscription already seeds its initial RequestState with it. Building a new wrapper on each run, or keeping IdentityTransform alongside, would leave two ways to say "no transform". I also want to check whether anything else still refers to IdentityTransform. The class comment needs to name the new constant.

A test should subscribe through this task and confirm two things. First, the callbacks receive the local data unchanged. Second, a repeat subscription with the same callbacks class reuses the existing DataSubscription instead of creating another.